The numeric-input dialogs in RangeKeyboard handle the OK press through callbacks whose two inputs are named input1 and input2. The names give no hint that one is the dialog's edit field and the other is the typed text, so the validation and saving logic is hard to follow across the five near-identical handlers. The shared callback interface is also unclear, calling the text "name". The parameters should be named for what they hold, consistently in the interface and in every implementation. Nothing about how answers are validated, saved or coloured should change.

In RangeKeyboard, each range dialog passes an anonymous ActivityUtils.InputDecimalCallback whose onPressOk takes a MaterialDialog, an EditText called input1 and a String called input2. The string is checked (a lone ".", and in the later two dialogs also "-" or "+", are refused), parsed with Float.parseFloat or Integer.parseInt, and compared against finalSt and finalLast. Anything below finalSt or above finalLast is refused, so both bounds are inclusive. On refusal the EditText, if not null, gets finalRes as its error and the handler returns. Otherwise the text goes to the view holder's answer, to finalAnswer.setAnswer and to updateAnswerInDb, and then the name and answer colours are set.

The problem is just readability. "input1" and "input2" read as two inputs of the same kind, when one is a view and the other is its content. Every line like input1.setError(finalRes) or setText(input2) makes the reader stop and map the numbers back to roles, and that happens five times. The interface has its own mismatch: it already calls the first argument editText but calls the second one name, which is not what it carries. Its own doc comment says onPressOk receives the raw text.

I will rename the parameters to editText and text in all five onPressOk implementations, and change the interface parameter from name to text so the declaration and implementations agree. Java does not require implementation parameter names to match the interface, so I could leave the interface alone. But then the next person to write a callback would copy "name", and keeping the two in step is cheap. I am not pulling the five handlers into one shared method, even though they clearly invite it. Their small differences matter: empty input is allowed in some and rejected in others, one parses an int, and two use vh and qi instead of the holder fields. Merging them would change behaviour-adjacent code. I want this change to be one that can be checked by eye.

The main risk in renaming parameters of an anonymous inner class is shadowing. If an enclosing method has a local or field called text or editText that the handler body refers to, the new parameter would quietly take over those references. I need to check each enclosing method for such names before renaming. The compiler will not flag this. Every reference also has to be covered, including the ones further down in the colouring blocks, such as Float.parseFloat(input2.toString()). A missed input2 would not compile, so stragglers will at least show up. The redundant toString() on a String stays as it is, so this remains a pure rename.

Other implementers of InputDecimalCallback elsewhere in the project keep compiling whatever names they use, but they probably deserve a look for consistency. Nothing else should need to change. The comments inside the handlers describe behaviour, not parameter names, so they stay accurate.

Since no behaviour changes, tests should confirm that. For each dialog, a value at either bound is saved and one just outside is refused with finalRes set as the error. "." and, where checked, "-" and "+" are refused. Unparseable text like "1,5" is refused. Whether empty input is saved or refused per dialog should stay exactly as it is now. The recommendation colouring should still show red below finalRec and green at or above it.